The pay slips screen should list only the months that belong to the signed-in company, one row per month, with a simple list in place of the current setup. Tapping a month must still open that month's pay slip details, including net pay and overtime. Employees should see only their own company's pay history.

Today the pay slips fragment binds a RecyclerView, rvPaySlips, plus a MaterialProgressBar and a "no records" TextView. The test waits until rvPaySlips.getChildCount() is 2 and clicks getChildAt(1). That counts rows that have been laid out, not months in the data, so it only partly checks which months are listed. I am moving the list to a plain ListView, lvPaySlips, and dropping the progress bar and empty-text bindings. The fragment, its layout and the generated binding all need to change together. Whether anything else used the removed views still needs a look.

In the test, getCount() reads the adapter, so it checks exactly how many months are listed. For the demo user that should be 2, which checks how many months appear but not that they are the signed-in company's months. performItemClick(null, 1, 1) goes through the item-click listener, so the listener must not depend on the row view, which may be null. The dialog should then show "Net Pay: USD 4,860.75" and "Overtime: 350.75".